The daily reminder notification fires at the wrong time and too often. It should arrive once a day at 7 in the morning, not every twelve hours or at an evening hour. The progress dialog should also be fully released once it is hidden, not just made invisible.

In scheduleDailyAlarm the calendar is set with Calendar.HOUR to 7. HOUR is the 12-hour field and keeps the current AM/PM, so when this runs in the afternoon the first trigger lands at 7 PM. The alarm also repeats on AlarmManager.INTERVAL_HALF_DAY, so the "daily" reminder fires twice a day. I'll switch to HOUR_OF_DAY for 7 and repeat on INTERVAL_DAY. The scheduling code in AlarmReceiverTask has the same pattern and needs the same fix, or the two schedules will disagree. NotifyService should also stop itself after showing the notification rather than being sticky.

In hideProgressDialog, hide() only makes the dialog invisible, so the window stays attached. I'll call dismiss() right after hide() to release it. A test should check that the first trigger is 7:00 the next day, whether scheduling runs in the morning or the afternoon, and that the repeat interval is one day.